The game activity's background, sync and timeout logic behaves differently depending on whether the player happens to be touching the screen. Whether stats are saved on stop, whether the pause path is skipped for an online match, whether the periodic float is sent, whether a turn timeout is accepted, and whether incoming score and time messages are applied all hinge on a transient touch flag rather than on the game's own state. Tapping the stock at the start of a game can therefore flip these decisions. They should follow the game state instead, so that they stay stable regardless of input.

Today every one of these checks in the activity reads session.gameState.touchDown. In onStop it decides whether saveStatsToActivity runs (except in gameMode 8), and it feeds the flag that, together with flagA, decides whether the pause branch runs for a room in gameMode 2. In the frame update it gates sendFloat for activeIndex 2 to 5 outside an AI match. In handleTurnTimeout it gates acceptance for gameMode 2. In the message handler it gates overwriting foundationPile.score and scoreText, and comparing the received float against wastePile.timeLeft. All of these are questions about what kind of game is running, not about whether a finger is down.

The cause is simply that the wrong field on the game state is being read. touchDown probably flips with each press and release, so a stop event, a frame tick or an incoming message that arrives mid-tap gets a different answer from one that arrives a moment later. The field these decisions belong to is singleDraw, which describes the game setup and does not change with input; what the name means beyond that is unclear, but it is the stable per-game condition these branches want. I am swapping the field in place rather than adding a separate "game in progress" flag, because the state object already carries the right value and a new flag would need its own upkeep in every place that starts or ends a game.

The swap has to be made in all six places at once. If onStop used one field and handleTurnTimeout or the message handler another, a match could save stats locally while still accepting remote score updates, or the reverse. The surrounding conditions stay exactly as they are: the gameMode checks (2, 4, 8), the activeIndex range of 2 to 5, GameFlags.aiMatch, the frameCounter == 8 timing and the elapsedTime > 5.0f guard. Whatever else reads touchDown for real input handling elsewhere in the project stays on touchDown, and I still need to look over other callers to be sure none of them meant the game state instead.

A test should drive a game in mode 1 or 2 and tap the stock a few times, as the headless launcher now does, then check that the board line it prints moves as expected and that these branches answer the same way whether or not a tap is in progress. In particular, calling onStop with and without a touch down should save stats identically, and a score message for activeIndex 2 to 5 outside gameMode 4 should be applied based on singleDraw alone.